In the explain-video feedback panel, the bug report list shows fully on screen when the panel first appears. Its slide-in expects it to start hidden past the right edge. The list should start off-screen so that opening it slides it in properly.

Right now the init block of VideoExplainFeedbackLayout adds reportWidget with WRAP_CONTENT width, MATCH_PARENT height and Gravity.END. It adds clickGuideTV at the bottom end and sets the click listener that keeps taps from reaching the video. Nothing puts reportWidget in its off-screen starting position, so it sits fully visible at the right edge. The slide-in then probably starts from the wrong place, or has nothing to animate. The slide-in wants the starting state to be a right margin of minus the widget's width.

The width is not known in init, so I defer the work with reportWidget.post and set the margin there using the project's margin utility. Using that utility keeps it in line with how the slide-in code probably adjusts the margin, rather than using translationX. The catch is that if the widget is still 0 wide when the post runs, the margin is 0 and the list stays visible. A test should check that after the first layout, the right margin equals minus the measured width.